When a report fails to send, the "举报中" progress dialog stays on screen after the "举报失败" message appears. The user cannot tell the attempt is over and may be blocked from retrying. A failed report should close the progress dialog, just as it informs the user of the failure.

In the click handler, when the network is available, `report()` is called first and `showProgressDialog(this, "举报中")` right after it. The comment there even says a failure closes no dialog. In the `onFailure` callback we call super and then `showMsg("举报失败", ...)`, and nothing dismisses the dialog. So on failure the spinner hangs around. I'll add `dismissDialog()` in `onFailure` before the message is shown, and I'll update the comment to say a failure also closes the dialog.

I could move `showProgressDialog` before `report()`. That would make the ordering cleaner, but it is a separate change, and I'm keeping this one small. Because the request starts first, a very fast failure could in principle fire before the dialog is shown. The callback probably runs on the main thread after the click handler returns, so the dialog should already exist by then. It's worth checking that `dismissDialog` tolerates being called when no dialog is showing, and that the success path already dismisses it. A test should force `onFailure` and assert that the dialog is no longer showing and that the failure message appears.